The shipyard screen's key handler compares the pressed key against the bare number 256 to spot escape while the text box has focus. Readers have to know the GLFW key code to follow it. The check should name the escape key plainly, and typing behaviour must stay exactly as it is.

In `m_7933_`, when `input` exists and is focused (`m_93696_`), every key except 256 goes to the box. The return value is `input.m_7933_(...) || input.m_94204_()`. Otherwise the key falls through to `super`. The comment explains that 256 is GLFW escape and that the routing stops the inventory key from closing the screen while typing. The literal works, but it is a magic number that the comment has to decode. I'll compare against `GLFW.GLFW_KEY_ESCAPE` instead, which needs an `org.lwjgl.glfw.GLFW` import, and trim the comment to just say "escape". This is the same kind of cleanup as swapping bare literals for named constants elsewhere, for example `ShipCombat.ELEM_NONE` in the summons text.

The constant is 256, so behaviour is unchanged. Escape still reaches `super` and closes the screen, and all other keys, including the inventory key, stay with the focused box. A test should focus the box and check that escape closes the screen while the inventory key is consumed and doesn't close it.